When a push message carries an image URL that cannot be downloaded or decoded, the app crashes while building the notification, so the user never sees it. Such messages should still be shown, using the app icon. Tapping them should open the main page when the message carries no link.

Today, when an image URL is present, the service downloads the bitmap and passes it straight to `Bitmap.createScaledBitmap`. The download helper returns whatever `BitmapFactory.decodeStream` produces, which is null for a response that is not an image. The scaling call then throws, and no notification is posted. The fix is to fall back to `R.mipmap.icon`, decoded the same way the no-image branch already does it, when the bitmap is null. I prefer this to making the download helper throw, because the icon path already exists. I also wrap the connection and input stream so they are closed.

The tap intent currently copies `data.get(EXTRA_LINK_URL)` raw. I switch it to the resolved `linkUrl`, which probably falls back to the main page URL. Replacing the magic priority 128 with `PRIORITY_MAX` also needs a look.

The test should send a message with id 7003, no link, and an image URL pointing at a missing resource. It should check that a notification is posted and that its content intent carries `url_main`.